The courier leg endpoint (start and complete a leg of a route) hands back results wrapped in an unclear type, `avY`, not a standard RxJava `Single`. The same holds for the other endpoints and repositories. Callers should get a plain `Single<Response<Void>>` so the leg calls compose with ordinary RxJava operators, and the same type is wanted across the codebase.

Today `CourierLegEndpoint` declares `startLeg` and `completeLeg` as Retrofit PUTs that return `avY<Response<Void>>`. The v1 route starts a leg and the v2 route completes it. `avY` is an unclear wrapper, and the code around it already uses RxJava's `Function`, `Consumer` and `Schedulers`. The response mappers build results with `avY.ॱ(...)`, which acts like `Single.just`. I'll declare both methods as `Single<Response<Void>>` and import `io.reactivex.Single`. The paths, the `@Path` and `@Body` parameters and the `Response<Void>` payload stay as they are. A success is still read only from the status, and an error still keeps its code and error body for the conflict transformer.

This can't be done in one file. `LegRepository`, `CourierLegRepository` and the start and complete mappers have to move to `Single` together. So do the other endpoints that share `avY`, such as login, cancellation and driver-arrived. The Retrofit builder probably needs an RxJava2 call adapter that can produce `Single`, and that still needs a look. A test should check that a 2xx maps to `Unit` and that a failure keeps its status code and error body.